The app's startup code calls the QMUI library through short, unreadable names such as `g_2.d`. It also imports `R` from the LitePal package, not from the app's own package. Startup should use the real QMUI swipe-back manager API and the app's own resource class, so the code builds against the real libraries and reads clearly.

Today `App.onCreate` assigns the static `instance`, then calls `LitePal.initialize`. Next it calls `g_2.d(App.this)` from `com.qmuiteam.qmui.arch`, which is an unclear name that doesn't match the published QMUI API. It then initializes HTTP and opens both databases. The file also imports `org.litepal.R`, which is almost certainly the wrong resource class for app resources. The fix is to call `QMUISwipeBackActivityManager.init(App.this)`, which registers the application for swipe-back tracking, and to import `jzfd.asskvif.cprzbkz.R`, the package the fragments also use. I keep the call order unchanged: the instance is still assigned first and the databases are still opened last.

The same renaming has to happen across the project. In the fragments, `g_2.a` becomes `QMUIKeyboardHelper.hideKeyboard` and the ImagePreview builder calls get readable names. Adapter calls like `V` and `Z` become `setList` and `setOnItemClickListener`. Stray `com.toolbox.com.weather` imports and empty `@BindView` annotations need fixing too. Any remaining uses of `R` in this file still need a look to confirm the ids resolve in the app package. A test should confirm the app starts and that swipe-back works in the activities.